On the ISD customer list, paging or searching quickly starts several requests, and each call keeps running and can deliver. A slower, older page or search can arrive after a newer one and overwrite the list with stale results. Only the latest request should deliver.

Today getCustomerList in ISDCustomerViewModel assigns a new Disposable to subscription on every call and never touches the previous one. The doc comment already admits it: only the latest request gets disposed in onCleared, and earlier ones may still deliver. Because results come back on the main thread in whatever order the network finishes, a stale page or an outdated search result can land after the current one. The simplest fix is to dispose the existing subscription before reassigning it, guarded with ::subscription.isInitialized because the field is lateinit and is unset on the first call. Sibling view models that share one field with unrelated requests probably need a separate list field. This one appears to use subscription only for the list, so a single field is enough, though I should check that nothing else in this class reassigns it.

I'll rewrite the comment so it says that each call disposes the earlier request. A test should fire two getCustomerList calls, let the first one complete after the second, and assert that only the second result reaches the LiveData. It should also check that the very first call does not throw on the uninitialized field.